On the main screen, if the user presses OK on the video area before the main page content has arrived, it should open nothing, and pressing Back right after should still quit the app. No test covers this early-start path yet.

The existing tests in MainActivityTest drive the app through the home harness and its box: launching, running the clock, pressing keys and checking started activities and quit state. None of them covers the window right after launch, before the main page has loaded, while the video focus view rl_main_video_focus already exists and can take focus. A stray DPAD_CENTER there could try to open a player or detail page with no content behind it. It could also leave state that makes the next Back be swallowed instead of quitting. I still need to check how the click handler on that view behaves when page data is missing.

The test should pin down three things. Focus lands on rl_main_video_focus. After a short run of 600 on the box clock, pressing center starts nothing beyond the one activity already started, and the app has not quit. A single Back then quits. I keep the run short so the page has probably not arrived yet, which is the point of the test.